ContextMenuStateHolder.equals still compares states through the short-named N2.Intrinsics helper, while the rest of the codebase is moving to the standard Kotlin Intrinsics class. Its equality check should use the same standard helper so the code reads consistently and carries no dependency on the unclear N2 name.

Today ContextMenuStateHolder.equals returns true when obj is this. Otherwise it requires obj to be a ContextMenuStateHolder and compares the two current ContextMenuStatus values read from state.getValue() through N2.Intrinsics.areEqual. The class comment says equals, hashCode and toString all read the current status, so the result depends on the status at the time of the call. Other classes in the codebase are switching their N2.j.a, N2.Intrinsics.areEqual and Equality.areEqual calls to kotlin.jvm.internal.Intrinsics.areEqual. This file should follow for consistency.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual in place of the fully qualified N2 reference. The identity shortcut, the instanceof check and the order of the arguments stay as they are. areEqual should handle a null status on either side, as the N2 call probably did, but that is worth confirming. hashCode and toString probably need a look too, in case they use other N2 helpers. A test should check three things: two holders with equal statuses compare equal, holders with different statuses do not, and a holder whose status changes stops equaling one it matched before.